DeliveryCostView takes its starting currency from a `resolveCurrency()` call whose meaning is unclear, and it does not match how the rest of the codebase now reads currency. Both constructors should start from the context's default currency, until `setSellingOptionAdditionalInformation` supplies the real selling option information.

Both DeliveryCostView constructors build a placeholder `SellingOptionAdditionalInformation` before calling `initialize`. The comment says this uses the currency from the context until `setSellingOptionAdditionalInformation` replaces the object. Today that currency comes from `CallbackAdapter(context).resolveCurrency()`, and the name does not say where the value comes from. Related code is moving away from generic `CallbackAdapter` calls toward the real, named APIs: billing params builders, `viewModel` and `rxBilling` properties, and named service methods. So I want both constructors to read the context's default currency through `defaultCurrency()`.

`defaultCurrency()` returns a nullable value, and the information object needs a non-null currency. I assert it with `!!` rather than invent a fallback currency, because a made-up fallback could show wrong prices. The edge case is a context with no default currency. The view then fails at construction instead of rendering with a bad currency. It is probably worth checking that every context hosting this view has a default currency set. A test should inflate the view through each constructor and check that the initial selling option information carries the context's default currency.